Every activity, Shop02Activity included, builds its own Volley request queue in onCreate. Each new queue starts its own dispatcher threads, and nothing shuts them down, so they pile up as the user moves between screens. The app should use a single queue for the whole process, shared by every screen.

Right now Shop02Activity calls Volley.newRequestQueue(getApplicationContext()) in onCreate and then wraps that queue in an ImageLoader backed by ImageLruCacheManager. Every launch of this screen creates a fresh RequestQueue with its own cache and network dispatcher threads. Nothing here stops them, so opening the shop page again and again leaves idle threads running. The same pattern appears in DengLuActivity, ZhuCeActivity, SouSuoActivity and the other activities.

I'll give MyAppLication a lazily created RequestQueue field and a static getQueue(Context) that casts context.getApplicationContext() to MyAppLication. This only works if MyAppLication is the app's declared Application class in the manifest, which I still need to check. I'm not using a plain static singleton because tying the queue to the Application keeps it bound to the app's context and lifetime. Shop02Activity's ImageLoader can wrap the shared queue unchanged. A test should start the screen twice and check that both instances get the same queue object.